The Bonus sprite class has two poorly named fields. The frame-set field for the five-points animation is just `fs5`, which says nothing about what it shows. One of the state constants is misspelled `EFFECED2`, while its neighbours read `EFFECTED`, `EFFECTED3` and `EFFECTED4`. These names make the code harder to read and search. The wanted outcome is a descriptive name for the five-points frame set and a correctly spelled state constant, with the game's behaviour unchanged. This is part of a wider cleanup of typos in identifiers across the codebase.

Bonus registers a frame set of frames 21, 21, 22 and 23 at 90 ms and stores its index in `fs5`. The rendering code later uses that index to show the floating five-points block. It picks the frame from `bonusPos[cnt][ACTIVITY]-2`. The name `fs5` is vague next to siblings like `fsGold` and `fsStar`, so I'll rename it `fsFivePoints`. The state constants run STABLE, INTERACTED, EFFECTED, EFFECED2, EFFECTED3, EFFECTED4 and INVISIBLE. The fourth is plainly a typo and becomes `EFFECTED2`, keeping its value of 3.

Both identifiers are private, so every reference should sit inside this class. For the frame set that means the field declaration, the constructor assignment and the `setFrameSet` call. I'll rename every one in place rather than add an alias or leave the old name around. I still need to search the class for any use of `EFFECED2`, in a switch or a state comparison, and update it too. Otherwise the class won't compile.

The same kind of typo cleanup applies elsewhere. In Enemy, `fsBluePing` becomes `fsBluePig`, including the matching case comment. The `slide` parameter `todirecory` becomes `toDirectory` in both BBSZoomMenu and BBSSlideMenu. In xMenu, the `doMenuAction` parameter `directorty` becomes `directory`. No behaviour should change. The check is that the project compiles and that the bonus animations and menu slides look the same as before.